The protocol/policy dialog's entry point still takes the old protocol type, while the panel content and the background loader that fetches the policy text now work with a policy link. The types no longer line up, so the dialog cannot pass its input straight through to the loader. Callers should open the dialog with a policy link, and the paragraph list should still render and recompose as it does now.

`showDialog` takes a `ProtocolType` as its first argument. `ProtocolPanelContent` and `BackgroundSuspendLambda.loadPolicy` now use `PolicyLink`, and the loader is run as the dialog's LaunchedEffect block. That leaves a type mismatch at the one point where the value moves from the dialog into the loading code. The direct fix is to change the parameter to `PolicyLink`. I do not want to convert between the two types at the boundary, because that keeps two representations of the same choice alive. Every caller of `showDialog` then has to pass a `PolicyLink`, so I still need to go through the call sites, and through anything else that builds a `ProtocolType` only to hand it here.

The paragraph list composable in the same file also needs attention. The lazy-list item builder is remembered and rebuilt whenever `h(paragraphs)` reports a change, and it is currently created as `DelimiterSearch(0, paragraphs)`. The restart-group callback is `ItemListRestartLambda(i, paragraphs)`. Those class names do not match their roles here, and the name `DelimiterSearch` is unclear in this context. I will give the item builder a class named for what it does. The restart callback will use `DelimiterSearch` with the same `(i, paragraphs)` arguments. For that to work, both classes must accept these constructors, and this still needs checking in their files. The remember logic stays exactly as it is. A test should confirm that changing the paragraph list rebuilds the item builder, that a restart recomposes with the current paragraphs, and that opening the dialog with a `PolicyLink` loads and shows that policy's text.